The station "my reviews" screen is hard to read and maintain. Its lazy fields, navigation-argument holder, Koin scope, view-model lookup, null checks and view-binding helper all go through short, unclear names such as A_2, g_2, o_2, ob.l_2 and mc.a_2. Nobody can tell at a glance which library call each one is. I want the fragment written against the real Kotlin, AndroidX and Koin types, matching the other review and station fragments being cleaned up alongside it. Behaviour must stay exactly as it is: the same reviews load, the same delete reload happens, and binding fails with the same messages.

Today StationMyReviewFragment implements an interface called jc.a_2 and holds its Koin scope in an o_2 from bb.h_2.g(this). Its nav args sit in a g_2 built from w_2.a(StationMyReviewFragmentArgs.class). The view model comes from A_2.e(i_2.NONE, …) and the adapter from A_2.f(…). Null checks call ob.l_2.f and ob.l_2.e, and BindFunction looks up child views with A_2.b. The logic is readable, but every dependency hides behind a name that says nothing. Reviewers have to guess that A_2.e is a lazy with a thread-safety mode, or that mc.a_2.a resolves a view model.

I want to map each call to the type it stands for. The scope becomes a Lazy from FragmentExtKt.fragmentScope(this, true), and the class implements AndroidScopeComponent. Nav args become a NavArgsLazy keyed by Reflection.getOrCreateKotlinClass. The lazies become LazyKt.lazy, keeping LazyThreadSafetyMode.NONE for the view model and the default mode for the adapter. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Child lookups become ViewBindings.findChildViewById. The helper classes now extend Lambda with Function0, or FunctionReferenceImpl with Function1. That means BindFunction's entry point has to be invoke rather than j, or Function1 won't dispatch to it. I would rather name the real types directly than add local wrappers around the unclear ones. A wrapper would only hide the same thing behind one more name.

Two call shapes change, not just their names. PropertyReference1Impl takes the owner class, the property name "binding", the getter signature and a flags value of 0. The old p_2 took only the class and the signature. GetViewModelKt.resolveViewModel takes an extra argument: null goes right after the ViewModelStore, and the creation extras, scope and remaining nulls follow. I need to check both signatures against the library versions the project builds with, because a misplaced null here would still compile and only fail at runtime. The a() override now returns Scope. Whether that name still matches what AndroidScopeComponent expects needs a look. The same goes for the leftover Reflection.a.getClass() in the static block.

Some edge cases stay as they are. The viewModel field is still declared as Object and cast at each use, now to Lazy instead of ab.h_2, and every cast site must change together. BindFunction still sets missingId to the header id 2131296951 first and only moves on to 2131297122 after the header is found, so the error still names the first missing view. The delete branch still shows the "Delete Success" toast and reloads with getNavArgs().stationId through launchDataLoad and LoadMyReviewsCoroutine2.

The same conversion applies to the sibling fragments in this cleanup. StationReviewDetailFragment, StationServiceHourFragment and CarModelFragment use the identical scope, lazy, property-reference and view-model patterns. CarModelFragment also switches its Navigator import to androidx.navigation.Navigator. Doing them together keeps one vocabulary across the presenter code.

A test should pin down what must not move. With a stationId in the arguments, onViewCreated triggers one load of my reviews, and SetMyReviews fills the adapter with expanded set true and highlightFirst false. After a delete, the list reloads for the same station. Inflating a layout missing the header fails naming the header id, and one missing only the list names the list id. A smoke test that resolves ReviewDetailViewModel through the Koin scope would catch a wrong resolveViewModel argument order.